FormatEncoder builds its "format" field descriptor through FrozenMaps.of, which it imports from a maps package. The descriptor's property map should instead come from a small local helper that returns an unmodifiable copy. Behaviour must stay the same: the map holds only the protobuf annotation and cannot be changed.

Right now the constructor wraps the encoding in a ProtobufAnnotation with tag 1. It puts that annotation into a HashMap keyed by its annotationType(), freezes the map with FrozenMaps.of, and passes it to the three-argument FieldDescriptor constructor with null as the third argument. I am swapping the freezing step for MapCopies.unmodifiableCopy in the collect package. That helper copies into a fresh HashMap and wraps it with Collections.unmodifiableMap, so later changes to the local map cannot leak into the descriptor. The local HashMap is a raw type, so the call to the Map<Class<?>, Object> parameter probably compiles only with an unchecked warning. That is acceptable.

FieldDescriptor now gains a three-argument constructor that ignores its last argument and delegates to the two-argument one, so passing null stays harmless. Other users of FrozenMaps may still need a look. A test should check that the descriptor is named "format", that its property map holds only the annotation keyed by its type, and that the map rejects changes.